The appraisal screen stores where it was opened from in a field just called `flag`. That name says nothing about its purpose, so readers of the submit callback and the tests can't tell why 2 closes the screen. Rename it so the meaning is clear. Behaviour stays unchanged.

In OrderAppraiseActivity, the field `flag` defaults to 1. readIntent fills it from the "flag" intent extra, with a default of 1. SubmitAppraiseCallback reads it after a successful submit. A value of 2 finishes the activity, and any other value calls onAppraiseSuccess. A test in UnderwayTest also asserts that signing for an order opens the screen with value 1. All of these use the field only as a marker of the caller, so I am renaming it to `openedFrom`. The comment in the callback gets updated to match.

I am deliberately leaving the intent extra key as "flag". The callers that put the extra probably live elsewhere and use that literal, so changing the key would silently fall back to the default of 1 and change behaviour. Those callers still need a look before the key itself can change. The field is package-visible and used directly, so every reference has to move together: the callback, the callback's comment, and the UnderwayTest assertion. The existing test already pins the value 1 for the signing path through the new name.